When the app's manifest meta-data exists but has no CYOU_CHANNEL entry, getChannel in DeviceUtils crashes instead of returning an empty channel. Because of this, the theme picks tab cannot load. A missing channel should be treated like missing meta-data, so the store still works.

Right now getChannel asks for the application info with GET_META_DATA. It checks that ai and ai.metaData are non-null, then calls get("CYOU_CHANNEL").toString(). If the bundle exists but has no such key, get returns null and toString throws a NullPointerException. The catch clause only handles NameNotFoundException, so the exception escapes to callers. Loading the theme picks probably goes through here, which would explain why it breaks. The Javadoc already promises an empty string for missing meta-data, so I'll extend that promise to a missing key.

The smallest fix is to also check that the key's value is non-null before reading it, and to update the doc comment to match. Reading the value once into a local would avoid the double lookup, and so would getString with a default. But getString would return the default for a value that isn't a String, for example a channel number written as an integer in the manifest. Keeping toString preserves that case. I'll add a Robolectric test that sets the app's metaData to an empty Bundle and asserts that the picks tab still loads its items.